Several listener constructors take cryptic parameter names like b1–b5, a, i, adb, rl, set1, set2 and set3, which do not say what is passed in. I want each parameter named after the field it fills, so callers and readers can tell what each argument is for. Behaviour must stay the same.

In ResultsClickListener, the constructor takes b1 through b5 and assigns them to the fields ball1 through ball5. Nothing is wrong at runtime. Reading a call site, though, means checking the constructor body to see which argument becomes which ball. The other listeners have the same kind of problem. DialogOpener takes a, adb and i. LayoutPoster takes a, rl and i. SaveSelectionListener and NumberToggleListener use set1, set2, set3 and button1 for things that are really memo text, file names, a saved message, counts and the decide button.

I'll rename each parameter to match its field and rely on this.ball1 = ball1 style assignments. The other route, renaming the fields to match the short names, would spread the vague names into every method that reads them. Parameter order and types stay as they are, so callers need no changes. What I have to watch for is shadowing. Every assignment must keep the this. prefix, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. A quick check that each field ends up holding the matching argument would cover this.